The view names on the picture preview screen and the camera screen do not say what the views do. On the preview screen, the view that shows the picture the user picked is named as if it held the "next" picture, and the action button has a generic name. On the camera screen, the names for the capture, close and picker buttons do not match what their handlers do. I want these views renamed to match their roles, with the activities and their tests updated to the new names. Behaviour must stay the same: same labels, same visibility changes, same downloads.

On the preview screen, `nextPhotoView` is loaded with the picked file's URI when the screen opens. It is made zoomable at scale 2 and is hidden once a result arrives. `photoView` is then shown with the processed output. So "next" is backwards: that view holds the current input. The single `button` is labelled per picture type, such as "确定修复" or "确定扫描", and becomes "下载" once processing finishes. I am renaming the ids to `currentPhotoView` and `btScan`. On the camera screen the old comment above the handlers already admits the mismatch: `closeButton` takes the picture and `captureButton` closes the screen. Those become `ivPhoto` and `ivBack`, and `switchButton`, which opens the picture selector, becomes `ivTakePicture`.

Renaming the layout ids renames the generated binding fields, so every reference has to follow. That covers the binding classes, both activities, and both tests. A field can't be aliased, so there is no cheaper middle path. The numeric ids in the preview binding's lookups stay as they are. The lookup order and its comment also stay: the input view is still looked up before `photoView`, so if both are missing, the input view's id is the one reported. Only the names change.

In this test file the work is mechanical, but the meaning of the assertions has to survive the change. `processAndDownload` clicks the action button and waits for the "下载" label and a drawable on `photoView`. It asserts that `photoView` is shown and the input view is hidden, then clicks again and waits for one more file with the given suffix in the camera folder. The repair test checks the initial "确定修复" label and that the input view has a drawable and is shown. After the first download, a third click must leave the file count unchanged and show "文件已存在无需重复下载". The scanning test clicks once and expects the documents path message and one new PDF. The non-VIP test clicks and expects `VipCenterActivity` to be started. After a short idle, the label must still read "确定修复". Each of these keeps its exact meaning with the new names.

The tests should keep pinning down the same things as before. The input picture is visible before processing and hidden after. The result view takes over. The label switches to "下载". A repeat download is refused, and non-VIP users are redirected without the label changing. Other code or layouts that touch these ids, such as styles or other screens reusing the layout, probably need a search before I finish. Anything missed would fail to compile, not fail silently.